The theme topic detail screen still depends on the old `app.apps.ThemeItem` model and on the image loader's old method names: `loadImage` and `clear`. The project is moving to the renamed theme model, `ThemeInfo`, and to a loader API with shorter entry points. Other adapters and views are being moved to the same vocabulary. This screen has to follow so it still compiles and behaves the same. The cover should still load, the list diffing should still compare items, and the loader should be released on destroy.

Today `ThemeTopicDetailActivity` imports `app.apps.ThemeItem`. It casts list entries to that type inside the anonymous diff callback. Method `a` compares items by image URL and falls back to resource id when either URL is empty. Method `b` compares by resource id alone. The activity loads its cover with `imageLoader.loadImage(coverUrl, coverImage)`, and in `onDestroy` it calls `imageLoader.clear()` when the loader is non-null. The model has been renamed to `ThemeInfo`, and the loader now exposes `load` and `release`. This file therefore no longer lines up with the types and methods that the rest of the code is switching to.

The fix is a mechanical rename with no change in behaviour. I swap the import and the casts in both diff methods to `ThemeInfo`. I keep `getImageUrl()` and `getResourceId()`, because the other call sites keep using the same getters on `ThemeInfo`. The cover load goes through `load`, and teardown goes through `release`. I could keep thin wrappers under the old names on the loader, but that keeps two vocabularies alive, so moving every caller is cleaner. The adapter that calls `loadImageWithPlaceholder` is moving to a three-argument `load`, and the Kotlin holder is moving to `loadRounded`. That matches the consolidation.

This file already imports `image.ImageLoader`, so no import path changes here, unlike the adapters. `release` should probably be idempotent, or at least safe to call once after `onDestroy`, and I should check what it frees compared with the old `clear`. A test should pin down the diff callback. Equal URLs must match. An empty URL on either side must fall back to resource id. Items must match by resource id in `b`. The test should also confirm the loader is released on destroy.